When the face-tracker model files are copied from the app's assets to local storage, any copy failure goes unnoticed. The method still returns the model directory path as if everything succeeded, so the tracker may be initialised against a missing or partly written model set and fail later in a confusing way. The caller should be able to tell that preparation failed. Also, if a copy throws partway through, the asset and file streams are left open. The copy routine should always release its streams, whether or not the copy succeeds.

The preparation method copies the detector files into `detectorDir` and the alignment files into `alignmentDir`. It then copies `yt_model_config.ini` and, last of all, `files_md5` into `modelDir`, and returns `modelDir` plus a separator. Every call goes through `copyAsset`, which already returns a boolean: it catches any exception, prints it, and reports false. The preparation method ignores that value, so a missing asset or a write error still produces a normal-looking path. Inside `copyAsset`, both streams are closed only on the success path. If `createNewFile` or `copyStream` throws, the input stream and possibly the output stream leak.

My fix is to keep a single `ok` flag and AND each `copyAsset` result into it. I want every copy attempted, not an early return on the first failure. That keeps behaviour close to today's and keeps the write order intact, with `files_md5` still last. At the end I return the path only when all copies succeeded, and null otherwise. Throwing would be the other option, but it would change the method's contract more sharply. Null fits the existing String return type. The early return near the top, which returns `modelDir` when some condition is already met, I leave alone. Callers of this method probably don't check for null today, so each one still needs a look to handle null, for example by not initialising the tracker.

For `copyAsset`, I switch to try-with-resources. The outer block owns the InputStream and a nested one owns the FileOutputStream, so both close on every path. The flush stays inside the inner block. The catch still sets `result` to false, and since a failure during close is also caught, it counts as a failed copy too. `FileOutputStream` truncates, so a rerun overwrites any stale partial file.

A test should pin down three things. With all assets present, the method returns the directory path. With one asset missing, it returns null, and the files before and after that one are still written. And `copyAsset` returns false when the source asset doesn't exist.